In the Free Fire match list, only one upcoming match shows a live countdown. When several future matches are on screen, only the last row bound keeps updating its "STARTS IN" time. The other rows freeze on whatever they showed first. Every upcoming match should count down on its own, once per second. When one match starts, or one row hits an error, only that row should stop. Scrolling must not leave an old countdown writing into a reused row. Users compare start times across matches, so stale timers are misleading.

Today getView keeps a single countdown task on NrNuruddinFreefireActivity. Each time a row with a future start date is bound, it cancels whatever task the activity holds, makes a new CountdownTask3 for that row's time view, stores it on the activity and schedules it at a 1000 ms rate on the shared timer. It also puts it in the view's tag. So each bind kills the previous row's ticking, and only the most recently bound row stays live. The runnable makes it worse: when a match is reached or an error occurs, CountdownRunnable2 cancels the activity's whole countdown Timer instead of just its task. That probably leaves the shared timer unusable for later rows.

The time view's tag already holds the task that drives it, so I'll make the tag the owner. At the top of the try I cancel any task found in the tag, because a recycled view must stop ticking for the row it showed before. Then I drop the cancel of the activity-held task, so other rows keep running. The activity still records the latest task, because that is how the task reaches setTag and scheduleAtFixedRate. The runnable must call task.cancel() on itself instead of cancelling the timer. The Ludo adapter and its CountdownRunnable have the same pattern and need the same fix. The catch block's check that the activity's task equals the tag is now mostly redundant, but harmless. I'll only reword its comment. I should confirm nothing else sets these tags to a non-TimerTask, since the cast would throw and land in the catch.

A recycled view bound to a past or bad-date row keeps a cancelled task in its tag. Cancelling it again on the next bind is a no-op. Tests should check three things. First, several future rows all update at once. Second, scrolling never lets two tasks write the same view. Third, one row reaching its start time shows "MATCH STARTED" and stays, while the other rows keep counting.